The deep-links plugin refers to a logger, a cause-logging helper, a null-or-empty string check and a link-resolution task type by names that no longer match the helpers the rest of the module uses. Because of that it cannot build alongside them. The plugin needs to build against those helpers again while behaving exactly as before. Apps depend on it to hand launch links and later new-intent links to Dart, so that path has to work and be covered by tests that run the plugin inside the launcher activity.

Today `DeepLinksPlugin` logs through `AppLogger.forName(...)`. It reports a missing package through `CommonUtils.logWithCause`, filters intents with `StringUtil.isNullOrEmpty` on `getDataString()`, and holds the result of `linkResolver.resolve(...)` as a `LinkTask` in both the new-intent path and the initial-link path. The success and failure callbacks hung on that task are now separate classes taking `Object` and `Exception`, so the task only has to offer `addOnSuccessListener` and `addOnFailureListener`. My plan is to point each reference at the matching helper: `ClassLogger.forClassName`, `LogHelper.logWithCause`, `Assertions.isNullOrEmpty` and `PendingTask`. I keep the logger name string, the intent-action conditions and the callback wiring exactly as they are. Wrapping the old names in shims would also work, but it would keep two names for one thing, so I rename at the call sites. I still need to check that `LogHelper.logWithCause` takes the same arguments in the same order, and that `PendingTask` is what `linkResolver.resolve` probably returns now.

The catch block builds its log call from `PaymentDataUtil.logger` with a `PaymentDataUtil` path string, which is unclear inside this class. I leave it alone, since this work is only about names.

The test should launch `MainActivity` with a VIEW intent and pin these points:
- `getInitialLinkMethod` returns the intent's uri, with a null `newLinkId` and no `CALLING_APP_SIGNATURE` key when none is asked for.
- A later VIEW intent produces `onNewLinkReceivedMethod`, then `onNewLinkMethod` and `onNewLinkResolvedMethod`, in that order.
- The resolved link carries the announced id.
- The calling-app signature case is checked separately.